The terms-and-conditions checkbox view no longer builds against the project as it is now set up. It still calls a colour helper, a string lookup on App, and a privacy-URL getter on the configuration response that the rest of the app has moved away from. Its ButterKnife annotations also carry no resource ids, so the checkbox, the label and the three strings cannot be bound. The view should compile again and behave as before: show the acceptance label with tinted privacy and terms links, use server URLs when present, and otherwise fall back to the app's own URLs.

Today, `initLayout` inflates `layout_checkbox_terms_and_conditions`, binds with ButterKnife, and reads the privacy and terms URLs from the stored configuration response. When either URL is null or empty, it falls back to `R.string.privacyUrl` or `R.string.termsUrl`. It then builds two anchor tags tinted with `R.color.app_color` and substitutes them into the `ACCEPTANCE_CHECKBOX` template. The trouble is that it reaches for `compat.ColorCompat`, `App.getAppString` and `getPrivacyUrl()`. Judging by the sibling files moving to `ContextCompat` and `App.getStringResource`, these are no longer the project's APIs. On top of that, every `@BindView` and `@BindString` is bare. ButterKnife needs the id to generate the binding, so the checkbox, the text view and the three strings would never be filled.

I'll keep this to a like-for-like move onto what the rest of the codebase already uses. The colour comes from `androidx.core.content.ContextCompat.getColor` with the same context and resource. That matches `AppUtils.colorResToHex`, so I won't reintroduce a local compat wrapper. String lookups go through `App.getStringResource`, as in `LoginActivity`. The privacy URL comes from `getPrivacyPolicyUrl()`, which I still need to confirm on `ConfigurationResponse`, along with `getTermsUrl()`. The annotations get their ids. The views are `R.id.check_box` and `R.id.text`, which I need to check against the layout file. The strings are `R.string.ACCEPTANCE_CHECKBOX`, `R.string.TERMS_LINK` and `R.string.PRIVACY_LINK`. The `compat.ColorCompat` import goes, and the androidx import replaces it.

The fallback logic, the anchor format string and the placeholder replacement all stay as they are. Only the calls feeding them change, so a null or empty server URL still lands on the resource URL exactly as before. `strCheckBox` is bound but the template is still read through the App lookup. That is harmless, and I'll leave it alone rather than widen the change. Other classes that still use the old helpers probably need the same treatment. `LoginActivity` and `AppUtils` are already moving, but I should search the project for remaining `ColorCompat` and `getAppString` uses.

A test should inflate the view and assert three things. The checkbox and text view are non-null after binding. With configuration URLs set, the rendered label contains both server URLs in their anchors. With the configuration URLs empty or null, the label contains the resource fallback URLs. A further check should confirm that the link colour passed into the markup comes from `R.color.app_color` through the new colour lookup.